The judge screen swaps in its error layout whenever any resource on the page fails to load, such as an image, script or tracker, or returns an HTTP error. The page itself may be fine, yet users lose it. Only a failure of the main page should bring up the error view.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient call showError() unconditionally after delegating to super. The comment even says so: errors on any resource, not only the main page, switch to the error layout. WebView reports these callbacks for every subresource request, so one broken image or a 404 on some asset replaces a perfectly usable page with the error screen.

The WebResourceRequest passed to both callbacks already carries isForMainFrame(), so I'll guard showError() with it in both places and fix the comment to match. Filtering on URL or on error codes would be guesswork. I'm keeping the super calls as they are. Subframe failures will no longer trigger the error view either, which I think is the right behavior. A test should load a page whose main document succeeds but a subresource fails or returns 4xx/5xx, and assert that no error layout appears. It should also check that a failing main URL still shows it.